The subscribers syncher lives in a package called `seltara`, and its class is named `MySubscribersSeltara`. Its sibling classes all extend `BaseSyncher`, so the unclear name is inconsistent with them and hard to find. It should be renamed to match the syncher naming, and every caller should keep working.

`SubscribersActiveActivity` builds a new `MySubscribersSeltara` in its background `process()` step. It calls `getAllSubscribers()` on it and then splits the result into active and inactive lists. The class already extends `BaseSyncher`, so only its package and name are out of step with what it is. I'm moving it into a `synchers` package and renaming it `MySubscribersSyncher`. I'm not adding an alias or a wrapper, because a forwarding class would leave two names for the same thing. Nothing about the class's behaviour changes, and neither do its methods, `getAllSubscribers` and `getAllinvitationsList`.

Each caller has to change its import and its constructor call. In this fragment that is one import and one line. The invitations and invites tab fragments need the same edits. Other references probably exist elsewhere in the project, so I still need to search for any remaining `seltara` import. The compiler will catch any I miss. A check that the three subscriber tabs still load their lists is enough. No logic moves.